Several popup classes in the app keep their inflated root view in a private field called `layout_2`. FilterPopUpWindowNew is one of them, and so are the trace-settings, trigger-control and multifunction popups. The name says nothing about what the view is. It looks like a leftover numbering from some earlier layout. Anyone reading the show, drag or sizing code has to trace back to the constructor to learn that it is the popup's whole content view. I want the field to have a name that says what it holds, the same name in every popup class. Behaviour must not change.

In FilterPopUpWindowNew the constructor inflates `R.layout.filter_popup_new` into the private field `layout_2`. It hands that view to the `PopupWindow` it builds with `setPopWidth(400)` and `WRAP_CONTENT` height. It then looks up every child control from it: the close button, the background-window minus and plus buttons, the seekbar and its group, the gain and contrast seekbars and texts, the filter, channel and gain-type radio groups, and the background and sync switches. Later, the show path passes the same view to `pop.showAtLocation` with `Gravity.NO_GRAVITY` at `mCurrentX`/`mCurrentY`. It also sets the drag `onTouchListener` on it. So this one field is the popup's entire content root, and `layout_2` hides that.

Nothing is broken. The problem is readability and consistency. The same field name, with the same meaning, recurs in NewTraceSettingsPopUp, TrigControlPopup and MultiFunctionPopupNew, and probably in more popup classes. So I'll rename it in all of them at once to `popupLayout`. Renaming only this file would leave the pattern half-applied, and a reader moving between popups would meet two names for the same idea.

I considered dropping the field entirely, since `pop.getContentView()` returns the same view. That would change the code's shape in every place the root is used, not just its name. TrigControlPopup, for example, also measures the root to work out the popup height. A pure rename is mechanical, easy to check, and leaves the control flow alone. Another option was to name the field after each class's layout resource. A single shared name reads better when the classes are compared side by side.

The edge cases here concern completeness, not runtime behaviour. The field is private, so no outside code can refer to it. Every use has to be covered, though, or the class won't compile. That includes the `findViewById` calls, the `PopupWindow` constructor argument, `showAtLocation`, and `setOnTouchListener`. Some classes write `this.layout_2` and others write the bare name, so both forms need replacing. I also need to make sure no local variable or parameter named `popupLayout` already exists in these classes, where it could shadow or clash with the field. A search for `layout_2` after editing should find nothing left in Java sources. Layout XML ids or resource names that happen to contain similar text must stay as they are, because they are separate identifiers.

Beyond the four popup classes, I need to check the remaining files that the rename touches, probably other popups built the same way, and apply the same change there. Comments that mention the old field name should be updated too. The nearby comments that describe building the popup focusable but showing it non-focusable still hold, because that logic does not change.

Because behaviour is unchanged, no new test is required. Useful checks are that the project compiles and that each popup still opens at its stored position, can be dragged by touching its body, and has its controls wired up. If there are existing instrumentation or UI tests that open the filter popup and move its seekbars, they should pass without any edits. That confirms the content root and its children are still the same views.